The Robolectric screen tests in the news package wait for asynchronous loading (list contents, pager adapters, fragment views, log lines) through a waiting method on the package-local `Rig` helper. That ties a general-purpose concern to one package's screen-driving utility. Other test suites cannot share it without depending on `Rig`, and the waiting behaviour is not defined in one common place. I want every test to use a single shared wait helper from a common test-support location, with the same conditions and results as today, so waiting behaves the same way across the project.

Today every test in this package that has to let background work settle calls `Rig.waitFor` with a boolean lambda. There are many such calls. The channel tests wait for the work-space list to reach 5 items, for a filtered title string, for the county list to hold 4 rows and for the microblog pager to have 3 pages. `NewsTabTest`, `OldMainScreenTest`, `InteractTabTest` and `SearchTest` do the same kind of thing. `Rig` otherwise holds screen-navigation conveniences: `main`, `tile`, `next`, `row`, `items`, `titles` and `release`. Polling until a condition holds is not about screens, so it sits awkwardly there.

The plan is to move all callers to `Env.waitFor` in the `testsupport` package and leave `Rig` for navigation and view lookups. I could instead keep `Rig.waitFor` and just make it the canonical entry point. But then any test outside this package, or any non-screen test, would need to depend on `Rig` only to wait. A neutral home in `testsupport` avoids that coupling. Each test file that switches needs an import of `testsupport.Env`. `OldMainScreenTest` needs a look to make sure the import is present there too. All other `Rig` calls stay exactly as they are.

The semantics must carry over. Several conditions guard against nulls inside the lambda, such as `work.findViewById(R.id.rv_content_list) != null && ...` and `news.getView() != null`. That means the helper has to evaluate the condition repeatedly, treat false as "keep going", and probably advance the main looper and background work between checks so that callbacks can fire. It also needs to fail with a clear message after some bound, not hang. One condition scans `ShadowLog.getLogsForTag(...)` for a WeChat SDK message, so the helper must work for conditions that are not tied to any view. I will check what `Rig.waitFor` currently does on each iteration and on timeout, and give `Env.waitFor` the same behaviour. Otherwise tests could become flaky or start passing too early.

Beyond these call sites, I need to grep for any remaining `Rig.waitFor` uses in the files not touched here. I also need to check whether `Rig` itself waits internally, for example inside `next` or `main`, and if so route that through the shared helper too. Once nothing calls the old method, it can be dropped or delegated. Whether the `testsupport` package already exists, or still needs to be created and put on the test source set, also needs a look.

No test conditions change, so the existing suites serve as the main check. Every lambda is identical before and after; only the receiver differs. If the shared helper settles the looper the same way, these tests must pass unchanged. A small direct test of the helper would pin down the two contract points: it returns as soon as the condition first becomes true, and it fails rather than blocking forever when the condition never holds.